The key handler in EditTextField compares key codes and actions against bare numbers (0, 4, 23) and relies on trailing comments to explain what they mean. This is hard to read and easy to get wrong. The checks should read as the Android key events they are, with the same behaviour on Xperia and other devices.

In EditTextField, the key handling logs the action, then branches. On Xperia devices, an action of 0 with key code 4 hides the keyboard and forwards the key to Game.m_sInstance.onKeyDown. An action of 0 with key code 23 does the same. On other devices, key code 23 calls Game.nativeFinishUseHardIME, and anything else sets ret to false. The numbers only make sense through comments. I'll replace them with KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_CENTER, which have those same values, so no branch changes behaviour.

The comment about only handling ACTION_DOWN stays, since it explains why key release is ignored: it must not hide the keyboard a second time. The number comments become redundant and can go. I need KeyEvent imported, but the method already takes an event argument, so it is probably there already. Nothing here alters control flow. A test would press BACK and DPAD_CENTER on an Xperia path, down and up, and check that the keyboard is hidden only on down. On other devices, DPAD_CENTER should still finish hard IME use.